Post-call notes and audio that a peer sends cannot yet be checked in tests as reaching the dialer. The test context does not record the dialer's receive-post-call-info broadcast. It needs to record it, so tests can assert that incoming post-call content is delivered.

MessagingTestSupport builds a test context that records a fixed list of broadcast actions. Tests later read those recorded broadcasts back through helpers such as last() and broadcasts(). The list already holds PostCallManager.ACTION_SEND_INFO_RESULT, so outgoing post-call results can be checked. It does not hold the action the dialer gets when a peer's post-call note or audio arrives. Incoming post-call audio is now being routed to PostCallManager when the enrich type is 2, and a new test expects two such notifications, a note and then an audio, the first with a note extra and the second with type and number extras. Those notifications would never be captured.

I am adding PostCallManager.ACTION_RECEIVE_POST_CALL_INFO_NTY to the list, next to the send-result action. I am using the constant rather than a literal string, as the send-result action already does. The remaining entries stay as they are. The test should pin down the count, the order and the extras of these broadcasts.